When the driver comes back from the profile screen, the personal-centre menu rebuilds its header from the stored user. That refresh currently updates the bound fields and the item list off the main thread, and it keeps running after the screen's view model is gone. The refresh should change the bound list only on the main thread and stop when the view model is cleared.

Today fetchUserInfoAndRefresh in PersonalMainVModel starts a coroutine with GlobalScope.launch and gives it no dispatcher, so the body runs on Dispatchers.Default. It reads the last user with application.database.userDao().queryLastUser(), then sets observable fields such as expireText and replaces entries in the observable items list. Data binding and the RecyclerView then get change notifications from a background thread. The coroutine is also not tied to the view model's lifetime, so it can outlive the screen. My fix is to launch in viewModelScope, which runs on the main dispatcher and is cancelled when the view model is cleared. This needs the androidx.lifecycle viewModelScope import, and the GlobalScope import is no longer used.

This relies on queryLastUser being a suspend function that moves off the main thread itself, as Room suspend DAOs do. I should check that in the DAO rather than assume it. The alternative would be withContext around the whole body, but that would just move the writes back to a background thread. A Robolectric test should return to the menu with RESULT_OK from the profile and listen on items. It should pin down that both list changes, the old header leaving and the new one arriving, happen on the main looper.